The request methods in the HTTP action class each hold the Gson response type in a local variable misspelled `tpye`, and the connection-engine class has a similar misspelling in its monitor field, `mMonitror`. The typos do not break anything, but they make the code harder to read and search. Anyone grepping for "type" or "monitor" misses these spots, and new methods copied from existing ones keep spreading the misspelling. I want the names spelled correctly throughout, with no change to what any request does, which endpoint it hits, or how errors are reported.

Every request method in this class follows the same pattern. An anonymous task overrides doInBackground, or doInForeground for the synchronous `HttpSyncTask` variant. Inside it, a `Type` is built from an anonymous `TypeToken` subclass such as `HttpResult<UserLoginResultBean>` or `HttpResult<List<RegistCityBean>>`. That type goes to `mHttpAction.post` or `mHttpAction.get` along with the endpoint path and the name-value parameters, and, except in the synchronous variant, which declares it thrown, any `HttpResultException` is turned into an `HttpResult` built from its error code and message. The comment at the top of the login method explains why the `TypeToken` is needed: it keeps the generic type at runtime so Gson can build the nested bean. In every one of these methods the local holding that token is spelled `tpye`.

The misspelling has no functional cause. It is a typo that has been copied from method to method, and the fix is to rename the local to `type`. In Java `type` is an ordinary identifier, not a reserved word. It does not clash with the `Type` class, because identifiers are case-sensitive. Each rename touches two spots in a method: the declaration and the single argument passed to `post` or `get`.

I considered a larger cleanup. The methods are nearly identical, and the code suggests pulling the `TypeToken` creation and the try/catch into a shared helper. I am choosing not to do that here. A helper would change the structure of every request and would need careful handling of the generic type capture. Each anonymous `TypeToken` subclass is exactly what preserves the type argument, so a generic helper taking a type parameter would lose it unless the caller still supplies the token. Mixing that refactor with a spelling fix would make review harder. Keeping this to a pure rename means the behaviour is unchanged by construction.

The one edge case I need to check is shadowing. Each `type` local sits inside a method of an anonymous class, so if an enclosing method has a parameter or local already named `type`, the new name would shadow it. Java allows that, unlike inside a lambda, so it would still compile, but it could mislead a reader. I still need to look over the enclosing method signatures, in particular the notice-by-type requests, to confirm nothing named `type` is in scope. If something is, I would name it more specifically.

The companion cleanup is in the HTTP engine. The static connection-monitor field `mMonitror` becomes `mMonitor`, and its uses change with it: the `init()` method that creates the `HttpConnMonitorThread`, sets it as a daemon and starts it, and the `trigger()` call in the branch where the client already exists. The field is private static, so the rename should not reach outside that class, but I will search the project for both old spellings to make sure no stale reference remains.

Since nothing should change at runtime, the main check is that the project compiles and no `tpye` or `mMonitror` is left. Beyond that, a useful test would deserialize a sample JSON login response into `HttpResult<UserLoginResultBean>` through the same `TypeToken` pattern and assert that the nested bean is populated, not left as a raw map. It would also check that an `HttpResultException` still produces an `HttpResult` carrying the error code and message. Those tests pin down the behaviour this rename must keep.